The currency-format screen writes its preferences through a helper that takes an untyped value and picks int or string storage from the runtime type of whatever the caller passes. The formatting dialog also writes the symbol directly and bypasses the helper. Which type a key ends up stored as therefore depends on each caller. The number of decimals must always be stored as an int and everything else as a string, whatever path the value comes from. All writes on this screen should go through one consistent route.

Today `save` accepts an `Object` and branches on `instanceof Integer`. `onFormatOptionItemClick` passes the list position as an int. `onFormatDialogClick` parses the decimals itself before calling `save`, and writes the symbol under `KEYS[0]` straight into shared preferences. `onFormatSelectedClick` passes whatever text the dialog holds under a caller-supplied key. The storage type therefore follows the Java type at the call site, not the key. If a string ever reaches `KEYS[1]`, it would probably be stored as a String and break a later `getInt`.

I want `save` to take a `String` and decide by key: `KEYS[1]` goes through `Integer.parseInt` and `putInt`, and every other key goes through `putString`. Then the decimals key cannot be stored with the wrong type. The option-list handler passes the position as text. The format dialog routes both the decimals and the symbol through `save` instead of writing the symbol by hand. Its validation stays equivalent: the decimals must match `[0-3]` and the symbol field must not be empty. `onFormatSelectedClick` keeps its empty check, written as an if/else.

There are edge cases. `parseInt` is only safe when a `KEYS[1]` value is numeric. The dialog path guarantees that through the regex, and the option path through the position. I still need to check which keys `onFormatSelectedClick` can receive as `text`. Because `save` dismisses the dialog and runs the refresh `ActionRunnable`, the format dialog now does both twice. I should confirm that is acceptable. A test should check that `KEYS[1]` always reads back with `getInt` from both entry points. It should also check that the symbol reads back as a string, and that invalid input only toasts and stores nothing.